The tab panel test has its own private way of pressing the mouse on a tab, and that logic lives only in that test. A new network-configuration tab panel test needs to click tabs the same way, on the event thread, and wait for the click to be handled. Put this in one shared helper so both tests use it and there is no duplicate copy.

Today TabPanelObjectTest.clickTab runs its work with EventQueue.invokeAndWait. Inside, it takes the TabBar from m_panel, reads getItemBounds(index), and sends a MOUSE_PRESSED with BUTTON1 to the centre of that rectangle through dispatchEvent. It works, but it is private to this test. The new NetworkConfTabPanelTest has to switch between its listeners and directory pages in exactly the same way. Copying the anonymous Runnable into it would leave two versions to keep in sync.

ScreenDriver is already the shared helper that drives screens as a user would: it finds windows and presses buttons. A static clickTab(TabBar, int) belongs there naturally, and its body stays the same. Taking the bar as a parameter rather than a panel keeps it general. In TabPanelObjectTest, clickTab becomes a one-line call to the helper, and the imports for EventQueue, Rectangle, MouseEvent and TabBar go away. ScreenDriver picks up Rectangle, MouseEvent and TabBar instead. The existing tab-switching assertions should keep passing without change. The new test checks that clicking tab 1 and then tab 0 leaves getSelectedIndex() at 0, which confirms that invokeAndWait has finished the press before the assertions run.